RealSinglePlayBrandAudioPlayer_Factory takes its audio executor as a Provider<Executor>. Kotlin generics are invariant, so a caller holding a Provider of a more specific executor type cannot pass it in without a cast. The factory should accept a provider of any Executor subtype.

Right now the constructor property audioExecutor and the companion create function both declare Provider<Executor>. Provider is a Java interface, so in Kotlin its type parameter is invariant, and Provider<SomeExecutorSubtype> does not satisfy Provider<Executor>. The factory only calls get() on the provider and never hands a value back to it. Because the provider is only read from, a covariant projection costs nothing. Making it Provider<out Executor> keeps the factory's behaviour and widens what callers may pass. Casting at each call site would also work, but it is noisier and hides the intent.

The same widening is happening in sibling factories such as RealEcrAudioPlayer_Factory, StateLoggerFactory_Factory and RealNfcReaderModeEnabler_Factory, so I change only the audioExecutor parameter here to match. I need to change both the constructor and create() so they stay in agreement. The other parameters here stay as they are. I should probably check call sites for anything that relied on the exact invariant type. A test should pin down that create() accepts a provider of an Executor subtype and that get() still builds the player.